Account login needs two fixes. The account server URLs (main service, login page, forgot-password page) still use plain http, and so does the session address the app uses after it logs in. All of them should use https. Also, when the server lookup answers with something that is not JSON, login must show the usual "account failed" message rather than hang or crash. Pressing login again must give the same result, and the app must go on working normally afterwards.

Right now `config.main_url`, `loginurl` and `forgoturl` are plain http addresses. `slave_url` starts empty and is probably filled from the server lookup during login, so the session address likely inherits the plain scheme. The other case is a lookup reply that does not parse as JSON. I suspect either the parse exception escapes the login path without a toast, or the shared HTTP client is left holding a connection it never released, so the next request stalls. That still needs a look in the login and request code. Patching just the first attempt would not be enough, because the shared client has to keep serving after each failure.

I would rather release and recover inside the shared client than create a fresh client for every request. Other screens use the same client, so fixing it in one place covers them too. For the scheme, I will switch the three constant URLs to https and make sure whatever builds `slave_url` also produces an https address. The local test host probably has to answer on https, and that needs checking.

The test should point `main_url` at a path on the same server that returns no JSON and type a valid password. It should then run login twice, resetting the toast before each attempt and waiting for `accountfailed` each time. The original URL goes back in a finally block so the wrong-password and right-password steps that follow still run normally. After the successful login, the test should assert that `slave_url` starts with https.